Paging on the user tasks screen goes wrong across all three tabs: tasks waiting for confirmation, completed tasks and all tasks. After a pull-to-refresh, or when requests overlap, the stored next-page number can drift from the page that was actually loaded. Later "load more" requests then ask for the wrong page, so items are skipped or repeated. After any successful fetch, the next page requested for a list should always be the one right after the page that fetch returned. This should hold no matter how many requests came before it or whether the fetch was a refresh.

Each of the three fetch methods, getWaitConfirmTask, getCompleteTasks and getAllTasks, takes a page number, a count and an isRefresh flag. Each builds an SCTaskModel and sends an asynchronous request. In the success callback it clears the backing list when isRefresh is true, appends the results, and then increments its page field (mWaitConfirmTasksPage, mCompleteTasksPage or mAllTasksPage). The increment is relative to whatever the field holds when the callback runs, not to the page that was requested. If a refresh asks for the first page while the field already points further along, the list gets reset but the counter keeps climbing from its old value. Two overlapping requests would each bump it too, so the counter ends up ahead of what is on screen.

The direct fix is to set the field from the request itself: after a successful response for page N, the next page is N + 1. That makes the counter a function of the response being handled rather than of history. For the anonymous callback to read the page parameter, it has to be declared final, just as isRefresh already is. I could instead reset the field to a base value in the refresh branch before incrementing, but that bakes in an assumption about the first page number that I'd rather not duplicate. It also does nothing for out-of-order responses, whereas page + 1 covers both cases. Callers probably already pass the current field value for load-more and a start value for refresh. I should check that, but the change doesn't depend on how they choose the page.

Some edge cases remain. A late response for an older page can still set the counter backwards, and the list it appends to may already have been cleared by a newer refresh. This change only makes the counter consistent with the response that arrived last; it does not add request cancellation. A failed request leaves the field alone, which is the same as today. Empty result pages still advance the counter to page + 1, also the same as today. The list-visibility logic after the counter update stays unchanged.

A test should drive each fetch method with a stubbed response for a given page and assert that the field equals that page plus one. It should cover a refresh issued after several load-more calls and check that the counter returns to one past the refreshed page instead of continuing to grow.